In the main menu, putting up a newly bought mount and putting up a newly bought role are done by two near-identical blocks of code. They differ only in the x position. They should share one path, so the swap-in behaviour stays consistent and a future fix only needs to be made once. Visible behaviour must stay exactly the same.

Right now `buyMount` and `buyRoleSuccess` in `MyMainMenu` run the same steps. Each removes the previous actor if one exists, stores the new one in a field, sets its position, and adds it to the `GLayer.ui` layer through `GStage.addToLayer`. The only difference is the x coordinate: 460 for the mount and 380 for the role, both at y 150. I'll pull this into one private static helper. It takes the old actor, the bought actor and the x value, and returns the bought actor so the caller can assign it back to its field. The helper only needs `remove`, `setPosition` and the layer add, so the `role` and `mount` fields can be typed as plain `Actor`.

Before I narrow those types I need to check that nothing else in the class uses `role` or `mount` through the `MyRole` or `MyMount` types. If something does, it will need a cast, or I keep the specific field types. The null check on the old actor stays, because the first purchase has nothing to remove. A test should confirm that a second purchase removes the earlier actor, and that each new actor ends up at its own x and at y 150 on the ui layer.